Two Robolectric test classes each carry their own copy of the code that opens the date-picker dialog and taps a day in the calendar grid. These are the behavior diary test and the diary list test. The copies differ in small ways. The diary test's copy only works for days in the current month, and it needs the caller to pass a day-of-month number. The list test's copy is private and tied to the filter chip. I want one shared way to tap a given day from either screen, so a fix to the grid math only has to be made once.

Today, in theCalendarJumpsToADayWithARecordAndStaysOnADayWithout, the test builds a calendar set to the first of the current month and keeps it in `first`. A local `pick(day: Int)` clicks tvSelectDate and settles. It finds the CalendarFragment2 tagged "date" and measures and lays out its CalendarView at 700 by 700. It then computes a cell index from `first`'s DAY_OF_WEEK and the day-of-month. Finally it sends DOWN and UP touches at the centre of that 100 px cell, offset one row down. The caller turns the `other` timestamp into a day-of-month and later calls `pick(day + 1)`. DiaryListActivityTest has a private `pickDay(list, day)` that does the same steps from R.id.chip_filter. Its one difference is that it takes a timestamp in seconds and works out the first of that timestamp's own month.

The problem is duplication plus a quiet assumption. The diary test's `pick` always lays out against the current month's first day. Every day it is given is read as a day of the current month. `day + 1` is a plain integer bump that does not wrap at month end. If `other` ever falls on the last day of the month, `day + 1` points at a cell past the month's last day. The list version avoids this because it works from a real timestamp. So I take the list version's contract as the shared one.

I'll put a `pickDay(activity: FragmentActivity, opener: View, day: Int)` in BehaviorDiaryActivityTest's companion object, so the other class can call it as BehaviorDiaryActivityTest.pickDay. The activity parameter is typed FragmentActivity because all the helper needs is supportFragmentManager. It finds the "date" fragment there. The opener view is passed in because the two screens open the dialog from different views: tvSelectDate in one, the filter chip in the other. `day` stays in seconds. The helper builds a Calendar from it, clones it, and sets the clone to the first of the month to get the leading offset. This keeps the existing grid assumptions: 100 px cells, seven columns, and a header row that accounts for the +1 row. It also keeps the comment that the month's first day sits in the first week row.

A helper like this could live in the shared Screens utility. But it depends on CalendarFragment2 and the calendar library's CalendarView, which are app and library classes that only these calendar tests touch. Putting it in the companion keeps that coupling next to the tests that need it. In DiaryListActivityTest I drop the private helper and the MotionEvent, CalendarFragment2, CalendarView and java.util.Calendar imports. The call becomes `BehaviorDiaryActivityTest.pickDay(list, list.filterChip, today)`. The diary test needs a FragmentActivity import. It passes `editor.findViewById(R.id.tvSelectDate)` as the opener, with `other` and then `other + 86400`. I also inline the month-start calculation for `firstDay`, since `first` no longer has a reader.

There is an edge case I am not fully closing. The helper lays out the month of the timestamp it is given, but the calendar dialog shows whatever month it opens on. This probably matches the month the screen has selected, not always the target day's month. In the diary test, `other` is the 1st or the 2nd of the current month, so `other + 86400` stays in that month. `today` in the list test is in the current month as well. A day outside the displayed month would tap the wrong cell. The doc comment says the helper taps the day "in the month it shows", which states that limit.

The existing assertions should stay as they are. After the first pick, the editor shows "Park" and the header reads the formatted `other` date. After the next day's pick, the no_rec toast appears and the text stays "Park". In the list test the shown rows, the chip text and its close icon should not change. If both suites pass without changes to their expectations, the shared helper behaves the same as the two copies did.